The survey tests wait for the "提交成功" toast and treat that as the end of submission. The toast can appear before the activity has finished, so the tests race. In the edit flow the test also never deals with the result screen that opens afterwards. The tests should wait until submission is fully done, then check the toast and the stored data.

Right now, in both the new-report test and the edit test, the wait is a Harness.waitFor that polls ShadowToast.getTextOfLatestToast() until it reads "提交成功". The first test then asserts survey.isFinishing(). A toast is only a side effect that shows up along the way. If it is posted before finish() runs, that assertion can fail, and the report checks can run while the submit path is still working. Reversing the condition removes the race. I wait on survey::isFinishing or edit::isFinishing, which marks the end of the flow, and then use assertEquals on the toast text. That assertion also gives a clearer failure message than a boolean wait that times out.

In the edit test, finishing probably goes along with starting SightCheckResultActivity. So I consume that launch with follow(SightCheckResultActivity.class), so that it does not leak into later steps or go unchecked. The table asserts stay as they are: reports.size() is 2, and bExplaces and fcode are checked on the second entry.